Java callers of AccountActivityAdapter currently have to go through generated getters and setters for `selectable`, `action`, `activities` and `footers`. They should be able to read and assign these values as plain public fields, so that existing Java-style call sites work unchanged.

Today `selectable`, `action`, `activities` and `footers` are ordinary Kotlin properties. To Java they appear only through accessors such as getActivities() and setFooters(), and the backing fields stay private. Java code that wants direct field access like `adapter.activities = list` or `adapter.selectable` will not compile against that. Annotating each with @JvmField exposes the backing field directly. These four have no custom getters or setters and are not open, private or lateinit, so the annotation is legal on them.

I leave `onItemClickListener`, `isSelectionMode`, `onSelectionChanged`, `selectedActivities` and the private `rows` alone. Those are either not needed as fields or would change more than I intend. Kotlin callers see no difference. Any Java caller still using getActivities() or similar will break, though, because the accessors go away. I still need to look across the other Java files and move them to field access. A compile of those Java call sites is the real check. A test could assign `activities` and `footers` from Java and confirm that `updateItems` picks them up.